Calls to Zoho Books misbehave in two ways. When setting up the connection fails, the error is logged but the call carries on as if nothing happened. Request parameters also reach the API in a form that is not valid JSON. Both failures should be visible and the payload should be correct.

In the connection branch, the catch block logs "exception while connectining" at SEVERE and then falls through. The caller continues without a usable connection and later fails in a way that hides the real cause. I will keep the log line and rethrow `e` so the original exception reaches the caller. Because it is a broad `Exception`, I still need to check that the method signature allows it and that callers are ready to handle it.

When building the request, `params` is sent as `JSONString` using `params.toString()`. If `params` is a map, which seems likely, that gives Java's `{key=value}` form, not JSON. I will use `org.json.simple.JSONObject.toJSONString(params)`, which writes maps, nested values and strings as proper JSON without me converting each type by hand. The null check on `params` stays as it is. A test should check that a map with string, number and nested entries serializes to parseable JSON, and that a connection failure comes out of the method as an exception.